The app has several hand-written copies of the same small helpers: the check for whether a package is installed, the WhatsApp chat opener, toasts, and the error-message lookup. Each copy can drift from the others. This file should stop keeping its own versions and route through the shared utilities instead. Callers of isInstalled and openWhatsApp must keep working with the same signatures.

At present this file implements Context.isInstalled itself. It calls packageManager.getPackageInfo and catches PackageManager.NameNotFoundException to return false. Activity.openWhatsApp also does its own work: it strips the phone to digits and starts an ACTION_VIEW intent on a WhatsApp send URL. The shared extension package com.partner.android.utils.ext already provides isPackageInstalled and openWhatsApp, so these are duplicates. Other util files are being cut down in the same way, with toasts delegated to app.util.showToast and error text to getErrorMessage, so this file should follow suit.

I keep both public signatures and make each a one-line delegation, so existing callers don't need changes. The shared openWhatsApp has the same name as the local extension. Calling it unqualified inside Activity.openWhatsApp would resolve back to the local function and recurse forever. So I import it with an alias, openWhatsAppChat. After this, the PackageManager import is unused and goes. Intent and Uri stay because other functions in the file, such as callPhone, probably still need them; that is worth a check. The unresolved question is whether the shared openWhatsApp still filters non-digits and falls back to the web page when the app is missing. I need to confirm that before relying on it. A test should pin down two things: that openWhatsApp with a formatted number like "+62 812-..." fires a view intent carrying only the digits, and that isInstalled returns false for an unknown package without throwing.